On a brand-new diary entry, a tag can be lost. If I write in a grid on today's page, tap Done, open the tags panel and pick a tag while the entry's first save is still finishing, the page shows the tag but the saved entry does not have it. The tag is gone after the entry is reopened. A tag or sticker picked at any point should be stored with the entry, however its saves and reloads overlap. This timing is easy to hit in normal use, and the data loss is silent.

When the page saves, DiaryEntryFragment builds an RxTask<Document>. An unsaved entry goes through NewGridLoader, which builds it from the current titles, tags and stickers. An existing entry goes through EntrySaveTask with its id, and that branch passes along the fragment's `tags` and `stickers` through local vals. Those vals only alias the fragment's lists; they hold no snapshot of them. The task then runs on the IO scheduler, unless ViewUtils has a thread scheduler set.

Here is the race on a new entry. The first save lands, and its reload of the page is queued on the main thread. Before that reload runs, the user picks a tag, and that schedules a second save. The reload then runs and rebinds the page's tags and stickers from the database, which does not yet have the new tag. The second save only runs after that. It probably writes the lists as the reload left them, so the tag is dropped from the document, even though the page itself may still show it.

The smallest fix is to copy `tags` and `stickers` into new ArrayLists at the moment the save is built, so the task holds exactly what the user had chosen. I will put the copies before the isDeleted branch, so the NewGridLoader path also snapshots its inputs. Whether that loader reads those lists is something I still need to check. I will also widen the existing comment to explain why the copies are made. The alternatives the code suggests are heavier: ordering the save after any pending reload, or stopping the reload from touching tags and stickers. Either would change how the page reconciles with the database in general. A snapshot at save time matches what a save should mean. The choice of scheduler stays as it is.

On edge cases: a reload arriving after the tag save has been written is harmless, because the database then has the tag. Copying lists of ids costs little. Stickers share the same path, so they get the same protection, though I am only writing a test for tags here.

The test has to recreate the interleaving on purpose. I will set an IO scheduler handler through RxJavaPlugins that queues runnables into a list. A small helper then runs each queued runnable on its own thread and joins it, so the saves really happen off the main thread. tearDown must call RxJavaPlugins.reset() so other tests keep the normal schedulers. The scenario seeds a grid, a day template, a journal and a "home" tag with the existing Kotlin save helper. It opens the entry screen and taps the first grid row. It starts GridEditActivity from the next started intent, types text and presses Done. Then it opens the tags panel, idles, and runs the queued saves so the reload is waiting. Next it picks the tag, idles, runs the saves again and idles once more.

The assertions pin both sides. The page's getTags() must equal a list holding just "tag-home", and the stored document's "tags" property must equal it too. The second check is the one I expect to fail today. The sticker test already looks up today's DiaryEntryFragment with a nested loop over the pager fragments. I will move that loop into a shared helper so both tests use it, without changing what it selects.